The reply adapter no longer fits the rest of the project. Its neighbours, such as MultiViewAdapter and CommentLongClickListener, now work against the standard androidx RecyclerView adapter and view holder. This adapter still extends a project-local adapter base and calls project-local image-loading and colour helpers. It also expects an unclearly named fragment type as host and reads CommentData fields by names the class probably no longer has. Each row must still show the same text, colours, images and like state, so comment, reply and saved-post screens can be built and behave as they do now.

Today ReplyAdapter extends app.recycler.RecyclerAdapter and uses app.recycler.ItemViewHolder in onBindViewHolder and onCreateViewHolder. One constructor takes an unclearly named androidx.fragment.app.u_2 as host. Reply text is coloured through app.res.ColorResolver, the two profile and cover images load through app.images.ImageLoader, and the saved-post branch reads its position with an opaque b() call on the holder. The classes this adapter works with, CommentLongClickListener for one, now take RecyclerView.Adapter and RecyclerView.ViewHolder and call getAdapterPosition() and itemView. FocusRunnable lives in app.runnables in the other files. So this file is the part that no longer lines up, and it has to move to the same foundations.

The direct route is to extend RecyclerView.Adapter and use RecyclerView.ViewHolder in both overrides, keeping the @Override comments accurate. The host parameter becomes a plain androidx Fragment. For colours, ContextCompat.getColor takes the same context and resource id that ColorResolver.getColor took. For images, Picasso.get().load(...).into(view, callback) keeps the load-then-into shape, including the Cw callback on the cover image, and MultiViewAdapter already imports Picasso. I could write a thin shim that keeps the old helper names, but that only hides the mismatch. Using the library calls directly keeps this adapter consistent with its neighbours.

The saved-post branch reads many CommentData fields: id, time, hospitalName, date, body, datePart, timePart, coverUrl and profileUrl. I believe CommentData now uses postId, hospitalName, doctorName, hospitalLocation, postText, postDate, postTime, coverImages and images, with likeCount and shareCount unchanged. I will map each view to the field I think holds the value it showed before. The timeText and hospitalNameText pairings in particular shift to differently named fields, so I still need to check them against the CommentData class so that no view quietly swaps content. The sharedPreferences like lookup and the Integer.parseInt of the id must both use postId. That field still has to be a decimal integer string, or parsing throws NumberFormatException as before.

The mode that binds postViewHolder10 calls linkify on the host, and that static helper now belongs to CommentsFragment2. The host cast changes to match, so that branch will throw ClassCastException unless the adapter is built with a CommentsFragment2. The class doc already warns that a mismatched host or item type fails on first bind. The onCreateViewHolder switch still ignores its viewType argument and follows this.viewType, and I leave that alone.

I also need to keep the edge cases intact. When getAdapterPosition() returns -1, the like-state, liked-id set and counter formatting must all still be skipped, just as they were when b() returned -1. Otherwise the item is re-read at that adapter position rather than at position. The span offsets stay as they are, with flag 33 and the second span starting two characters after the name. With no ": " only the first span is set. Callers that construct this adapter with the old host type, and the holder classes it casts to, have to be checked so that they extend RecyclerView.ViewHolder and expose the fields used here.

A test should bind a CommentData row and check that each TextView gets the expected field, with the counts reformatted by formatCount and the liked id added to the HashSet. It should also check the callButton and shareButton visibility for liked and unliked posts, that nothing runs at position -1, the colour spans on a "User: reply" string and a string without ": ", and that getItemCount returns the list size.